In the selected-month daily consumption list for smart meters, the "Exported … Units" line sometimes shows on cards it should not, or is missing from cards that should have it, once rows are scrolled and reused. Each card should show export only where it applies.

This is a RecyclerView adapter, so view holders get reused across positions. In the branch that handles export energy, the code replaces a null activeExportEnergy with 0D and sets the text of tvActiveEnergyExport. It never sets that view's visibility. Other branches probably hide it, including the else branch just after this one. The no-data branch sets tvConsumption to "N.A.", tvDescription to "Data not available" and hides tvClosingBalance, but it leaves tvActiveEnergyExport alone. So a reused holder keeps whatever visibility and text the last bound row left behind. That gives a stale export line on no-data cards, or a hidden one where export should show.

The fix is to set the visibility explicitly on every path. I make it VISIBLE where the text is set and GONE in the no-data branch, matching how tvClosingBalance is handled. The other choice is to reset all views once at the top of onBindViewHolder, but that would change the structure more than needed. I still need to check that the else branch next to the export branch hides the view. A test should bind a holder to an export row, rebind it to a no-data row and then back again, and check the export view's visibility and text each time.